WallWindowsTest and DisplayControlTest each carry their own copy of the same wall-mirror helpers: the paper field, a lookup for a window by device id, a lookup for a pane inside a window, a bounds reader for a window, and a recursive collector of the visible texts under a view. The two copies have already drifted: one treats a null view as empty and the other does not. These helpers should live in one place that every screen test can use, so the tests stay consistent and new tests do not copy them again.

Today both test classes declare a private DrawingPaperView paper and private helpers: window(id) walks paper.getWindowBlockList() and fails with "no window" plus the id when nothing matches, pane(window, index) reads from that window's pane list, bounds(w) returns the four edges, and texts(v) gathers non-empty TextView texts in tree order, skipping views that are not VISIBLE. The bodies are the same except for the null guard in DisplayControlTest's texts. Keeping two copies invites more drift of this kind.

Both classes already extend AppTest, so I move the helpers there as protected members: paper becomes a protected field, and window, pane, bounds and texts become protected, with bounds and texts static. I keep the null-safe texts, since returning an empty list for a null view is harmless and covers both callers. AppTest then needs imports for View, ViewGroup, TextView, ArrayList, List and the three custom view classes. Each subclass drops its private copies and the imports that only those copies used. In WallWindowsTest that means View and ViewGroup. In DisplayControlTest it means ViewGroup and DrawingPaperView, while View stays because other code there still uses it. Helpers that really belong to one class, such as paneBounds, fields and blocks, stay where they are.

Wherever the subclasses open the screen and used to assign their own paper, they now write the inherited field. That is probably code outside the hunks, so I check that it still compiles and needs no edits. No behaviour should change. The check is that both suites compile and pass unchanged, and in particular that WallWindowsTest's texts callers never relied on a null view throwing.